The Android plugin code has picked up small verbose habits: comparing booleans to true, null checks before assigning null, and an explicit cast in the movie player's aspect-ratio math. These make the code harder to read. Tidy them into plain idioms across the plugin without changing how movies start, fail or fit the screen.

In MoviePlayer the focus check compares CustomUnityPlayerActivity.HasFocus against true, which can simply be the boolean. In the catch around prepareAsync, Instance is nulled only if it is non-null. Assigning null directly gives the same result, and release() and UnitySendMovieSkipped() still run in the same order. The other plugin classes get the same treatment: boolean returns instead of ternaries, direct returns instead of temporaries, and substring without a redundant end index.

The aspect-ratio line is the one I have to be careful with. The comment promises that 1920x1080 gives about 1.78. So dropping the (float) on width / height only keeps that meaning if width or height is already floating-point. If they are ints, the division truncates and the layout breaks. I still need to check the parameter types before touching it. videoAspect keeps its cast, and its divide-by-zero concern for mVideoHeight is untouched. A test should pin screenAspect for a non-square size such as 1920x1080, and check that a failed prepare leaves Instance null and reports the skip.